When the app-core XML parser reads its file, the file reader is never closed. Each parse leaves a file handle open until garbage collection gets to it. The reader should be closed every time parsing finishes, including when parsing throws, so repeated loads do not pile up open handles.

Right now the parse method wraps a freshly created FileReader in an InputSource and hands it to db.parse. Nothing keeps a reference to the reader, so nothing can close it. If parsing succeeds, the handle stays open until finalization. If db.parse throws a SAX or IO error, control jumps to the surrounding failure path, which logs, calls killAppInDebug and returns null. The reader leaks there too. Since the reader is created inside the same block as the parse, that error path probably catches any exception from construction or closing, but that still needs a look.

I'll hold the reader in a local and do the parse inside try/finally, closing the reader in finally. The document goes into a variable declared before the try so that normalize and the rest of the method still see it. I'm not switching to try-with-resources. Plain try/finally does the same job, and I haven't checked whether the project's language level allows try-with-resources. Constructing the reader outside the try is deliberate: if opening the file fails, there is nothing to close.

A test should confirm that the reader is closed after a successful parse and also after a malformed file makes db.parse throw. In the malformed case the method should still return null as before.